The scan-complete presenter is hard to read and maintain. Its reactive chains and presenter hand-off are written with one-letter method names such as `a`, `b` and `c`, so nobody can tell at a glance which call subscribes, delays, switches threads or clears. The repository and neighbouring presenters now speak the standard RxJava 1 API (`Observable`, `Subscriber`, `CompositeSubscription`) and the view contract's `setPresenter`. This presenter has to match them so it builds against them and reads the same way. The step order, counters, delays, thread choices and error handling must stay exactly as they are.

Every cleaning step in this presenter follows one pattern. It takes an observable from `securityRepository` or `scanHistoryRepository` and picks a scheduler with `.b(...)`. It registers a callback with `.a(new Action0(){...})` that calls `view.showCount(n)`, and sometimes `view.showResults()`. Some steps wait with `.b(200L, TimeUnit.MILLISECONDS)`. Each step moves to the main thread with `.a(mainThread())` and subscribes with either `.a(Action1)` or `.b(Subscriber)`. It then hands the result to `subscriptions.a(...)`. `onPageHidden` calls `subscriptions.c()` when `viewAttached` is false, and the constructor ends with `view.onValue(this)`. The names carry no meaning, and the same letter does different jobs depending on the argument type.

The repository interface now declares its methods as returning `rx.Observable`. `CompositeSubscription` is now the field type elsewhere, and the sibling browse presenter calls `view.setPresenter(this)`. Once those types change, the opaque calls here no longer resolve. So this file has to use the real method names.

I map each call by its argument types rather than by letter. `.b(Scheduler)` becomes `subscribeOn` and `.a(Action0)` becomes `doOnSubscribe`. `.b(long, TimeUnit)` becomes `delay` and `.a(Scheduler)` becomes `observeOn`. `.a(Action1)` and `.b(Subscriber)` both become `subscribe`. `subscriptions.a`/`c` become `add`/`clear`, and `view.onValue` becomes `setPresenter`.

I could also switch these chains to the injected `SchedulerProvider` that the sibling presenter holds, or fold the repeated chain into a helper. I'm not doing either. This change is a rename that must not alter behaviour, and both would mix in unrelated changes. Each chain keeps `AppSchedulerProvider.getInstance()`, and the merged step keeps `io()` rather than `computation()`, as its comment says.

The main risk is ordering. `doOnSubscribe` has to stay right after `subscribeOn`, and `delay` has to stay before `observeOn`, so the threads the view callbacks run on stay the same. I keep the explicit `(Action1<Security>)` cast on the lambda in the `toSecuritySingle` step, because `subscribe` is overloaded and the lambda could otherwise be ambiguous. Every step must keep its exact `showCount` value: 3, 1, 9, 5, 4, 6, and 7 for the three storage/app steps. The 200 ms delays stay on the same steps, and the five steps without a delay keep having none. In `clearBookmarks` and `clearSearchHistory`, both error and completion still move the chain forward, and the 200 ms delay does not change that. The constructor still hands itself to the view last. I also need to check that the `ScanCompleteContract` view interface declares `setPresenter`, and that any other callers of the old names in the contract or view are updated too.

A test should pin down the points a rename could break. The constructor must call `view.setPresenter` exactly once with the presenter. `onPageHidden` must clear subscriptions only when `viewAttached` is false and leave a running chain alone otherwise. Each step must call `showCount` with its number on subscription and then advance to the expected next step, on both success and error for the `Subscriber`-based steps. Because the schedulers come from the singleton `AppSchedulerProvider` rather than being injected, such a test probably needs that provider configured with immediate or test schedulers.